The ID card chat message view holder no longer fits the reworked chat row. The other message types now put their own body inside the shared row frame, which holds the avatars, time, send status and bubble. The ID card row still uses the old base class hooks and field names, and attaches its card straight to the row root. It should build and behave like its neighbours. It should show the full card in the full-screen private chat and the smaller card in the room's chat panel, with the image from the attachment. A reused row should not keep an old body background.

Today the holder inflates either item_chat_full_id_card or item_chat_send_id_card lazily and adds it to binding.root. It overrides initViews, bindData(message, messageInfo) and onViewRecycled, and it picks the card with isFullCard. The image comes from attachment.data.payload?.imageUrl and loads at 96x24 dp for the full card or 65x16 dp for the room card. The base class it extends now works differently. BaseChatViewHolder wraps a ChatMessageBinding whose views are nullable. It calls initView from its init block and exposes bind(message, prevMsg). It calls resetBackground from inside bind, and it uses isSelf to mean the full-screen private chat. None of the old names line up with it, so the holder has to follow.

I keep the lazy inflation and only change its target to binding.messageContainer!!, the same as the tips, unknown and invite game holders. That way the card sits inside the shared frame, and the base's click and long-click listeners on messageContainer reach it. Attaching to rootView would put the card outside the bubble. I keep initView empty because the lazy bindings mean only the card that is actually used gets inflated. The branch on isSelf keeps the same sizes as before. The attachment now gives its data through value, and the image field is resource. Both can still be null, and the loader is handed a null url in that case, as it was before.

The background reset moves into the resetBackground override. bodyLayout is nullable in the new binding, so I use a safe call there. The base's single-argument bindData hook, which refreshes the body, is not overridden here. A payload-only update will then not reload the image, which probably needs a look. If a layout lacks messageContainer, the !! fails on first use, just as it does in the sibling holders.

A test should check several things. The inflated card's parent should be messageContainer. With isSelf true, only the full card should load, at 96x24 dp. With isSelf false, only the room card should load, at 65x16 dp. A null resource should not crash the bind. Rebinding a reused holder should leave bodyLayout with no background resource.